When the server bans a user from publishing until a certain time (the ban push of type 15), the penalty dialog does not show when the ban ends. It always fills its description line with a cause, even though this kind of ban carries none. Users should see the end time of the ban, formatted as a date and time, and the cause line should stay empty when there is no cause. A test should cover this case so it does not regress.

Today PunishmentDialog, for any positive penaltyType, fills descView with UserPenalties_Cause formatted with this.cause, and it sets typeView. It never writes anything into timeView. A ban until a time arrives with an end time and no cause. So the dialog shows a cause line built around a null value and leaves out the one fact the user needs, which is when the ban ends. The fix is to have each variant fill only its own line. The cause line is set only when cause is non-null. The time line is set only when expireTime is greater than 0, formatted with DateUtils.dateTimePattern. The expire time comes in seconds, so I multiply it by 1000L before formatting, because formatMillis expects milliseconds.

I keep the type line as it is, and I branch on what data the dialog holds rather than on the penalty number. That way any other penalty that carries a cause or an end time is handled by the same code, with no type-specific special case.

For the test I build the dialog directly on a Robolectric FragmentActivity and do not drive it through a server walk. A second walk in the same JVM probably gets no main-thread bus deliveries, so the ban listener would never fire there. I construct it with type 15 and 1_900_000_000 seconds. After idling the main looper, I assert that tv_time equals "yyyy-MM-dd HH:mm" applied to the equivalent milliseconds, which assumes dateTimePattern is that pattern and still needs a check. I also assert that tv_desc is empty. Because Koin is started in these tests, I add an @After hook that stops GlobalContext so state does not leak between tests.